Each agent persistence object, starting with AgentRelationPo, declares its own copy of the common audit columns: id, status, createTime, creater, editTime and editor, each with getters and setters. The agent-relation entity should take these from the project's shared base entity instead. The rest of the agent entities need the same treatment so they stay consistent. Every property name and type, and its behaviour for mappers and callers, must stay the same.

Right now AgentRelationPo implements Serializable directly and declares its own fields. It has a String id, a String status, Date createTime, String creater, Date editTime and String editor, each with a hand-written getter and setter, next to the domain fields: agentNo, the agent name, the parent and grand-parent agent number and name, and level. The same block is copied into AgentRatePo, AgentRateRelationPo, AgentProfitPo and AgentMerchantRelationPo. I want AgentRelationPo to extend com.cyratra.common.core.entity.BaseEntity and drop that block. I am assuming BaseEntity already provides these six properties with the same names and types (String id, Date times), and that it is Serializable. That is probably true, but I need to confirm it before relying on it. If it differs, for example a Long id or another spelling of creater, the MyBatis result maps and any caller code would break quietly.

The class keeps its own serialVersionUID and domain accessors, and the Serializable and Date imports go away. One edge case matters: AgentMerchantRelationPo's toString reads id and status as fields. Once those fields live in the parent class, it has to call getId() and getStatus() instead. AgentRelationPo has no toString, so nothing like that applies here. Serialization layout changes because the fields move into the superclass. Any cached or stored serialized instances probably need a look. A test should map an rp_agent_relation row and check that id, status, createTime, creater, editTime and editor are all filled in through the inherited accessors.